The ShareBottomDialog tests are out of step with how the dialog is now created: callers pass a title and a link rather than building a ShareInfo first. The test that opens the contact picker should use that form and still check the link sent on. The invalid-JSON bridge test also depends on an exact error log entry, which breaks easily. It should check only what users see: no dialog appears.

The contact-picker test builds a ShareInfo with "标题" and LINK and passes it to ShareBottomDialog.newInstance. It then checks, among other things, that the ShareInfo in the "shareInfo" extra has the tracked URL ending in "?os=android&c=ycb", and that the caller's own info still has the plain LINK. That second check only guarded against the dialog changing an object the caller handed in. Once the caller passes plain strings, there is no caller-owned object left to check, so I drop that assertion. I keep the checks that matter: the "sylarel://selectContacts" data string, the tracked URL in the extra, and that the dialog is dismissed. I am assuming the dialog already has a newInstance overload taking a title and a link, which I still need to confirm.

The invalid-JSON case currently reads ShadowLog for the "ShareBridgeHandler" tag and expects its first entry to be Log.ERROR. That ties the test to how the handler logs, not to what it does. I keep the real behaviour check, that fragmentManager has no fragments after "not json", and remove the log assertion. That leaves the android.util.Log and ShadowLog imports unused, so they go too. The valid-payload step that follows in the same test stays as it is, so it still shows that good input opens the dialog after bad input was ignored.